In the commits list, when a commit's author has no linked GitHub account, the avatar is still tied to the raw git author name as if it were a login. Tapping it can lead to a profile that doesn't exist. The avatar should not point to a user in that case, but the author's name should still appear in the commit details.

Right now `bind` builds `login` from `commit.getAuthor().getLogin()` and falls back to `git.getAuthor().getName()` when `getAuthor()` is null. That same `login` goes to `avatarLayout.setUrl`, along with a null avatar URL. So for unlinked authors the avatar gets a plain display name posing as a login. `AvatarLayout` probably uses that value to open a user profile when tapped, which is wrong for a name that is not a GitHub login. I don't want to set `login` itself to null, because the details line (`login + " · " + sha…`) still needs the fallback name. Instead I'll pass `login` to `setUrl` only when `commit.getAuthor()` is non-null, and pass null otherwise.

This depends on `AvatarLayout.setUrl` accepting a null login, probably by showing a placeholder and making the avatar not clickable. That still needs a look and may need a change there too. A test should pin down both cases. With no author, the avatar gets a null URL and a null login, and the details still show the git author's name. With an author, the avatar gets both the URL and the login.